Two bugs in the Xiaomi SDK facade. When a purchase lookup for a specific product finds its match, the code still treats the pass as if nothing was done. New interstitial ads also never report clicks, closes or load results back to the caller's listener.

In the loop over stored purchase entries, noAction is cleared only at the end of each iteration, after the productId branch. When productId is set, the else branch probably queries the matching pCode and then breaks out of the loop. That break skips the noAction = false line, so the one case that actually acts is reported as no action. Whatever reads noAction afterwards probably runs its fallback wrongly. Clearing the flag before the branch, right after parsing pCode, covers both the query-all path and the break path. A test should check that a matching productId leaves noAction false.

When a new Full worker is built for an interstitial, the listener passed in is dropped. Full's callbacks (onAdLoaded, onAdDismissed, onAdClick, onAdFailed) guard against a null listener, so events are silently lost. I'll call setListener before caching the worker. The path that returns an already-cached worker still needs a look, because it may carry a stale or missing listener.